The class `AnalyticsTracker2` that actually dispatches tracking events has a meaningless numbered name. It sits next to `AnalyticsTracker`, so readers cannot tell the two apart. It should get a name that says what it does, and every caller should use that name. The build must keep compiling and events must be sent exactly as before.

Today the Firebase listener service builds params for "notification_received" and "notification_displayed". It merges in the prefixed entries from the event tracker and hands them to `AnalyticsTracker2.sendDefault` along with the tracker's `dispatcher`. That companion method just calls `sendV2(m, "")`. The name `AnalyticsTracker2` says nothing about that role and looks like a sibling of `AnalyticsTracker`. So I am renaming the class to `TrackEventDispatcher`, which fits the `dispatcher` property that `EventTracker` already exposes.

This is a pure rename. Keeping a typealias for the old name would let the confusing name live on, so I update the references directly. That includes the import here, the two `sendDefault` calls, the property type and constructor in `EventTracker`, and the many calls in `AnalyticsTracker`. Other callers probably exist elsewhere, possibly Java ones going through the `@JvmStatic` method, so I still need to search the project for the old name. The tests that matter are the existing ones: the build compiles and events still go out with the same params through `sendV2`.